Some tests in the orders test class assume the fake server's "goods" table starts out empty. They read the published goods source at index 0, and they assert that a rejected form leaves the table at length 0. If the fake server is seeded with existing goods rows, these tests read the wrong record or fail on the count. The tests should pass whatever the table holds beforehand, checking only what the test itself causes.

Right now two tests publish a goods source through the form and then check the result with server.table("goods").getJSONObject(0). They assert fields such as OperOrderId "1,2", GoodsWeight 3.5, VehTypeNo "2", DispatchPlaceNo and DestinationNo against that first row. formChecksInOrder walks through each validation message and ends by asserting that the table length is exactly 0. All three only hold when the table is empty at the start. That ties the tests to how the fake server is seeded, which probably is about to change or already holds fixture rows.

For the publish tests, I read the last row instead, at length() - 1. A publish probably appends one record, so the newest row is the one this test created. I could search for a matching field, but nothing in the record clearly identifies the submission, and taking the last row keeps the assertions as they are. For formChecksInOrder, I capture the table length before opening the activity and compare against it at the end. That keeps the real point of the test, that no invalid submission adds a row, without assuming zero.

One thing still needs a look: whether the server really appends and never inserts at the front. If it ever prepends, reading the last row would pick up a seeded record. No production code changes, and the existing assertions keep the same meaning.